The code in RuntimeSettings that flattens the nested runtime map into slash-separated display keys is hard to follow. The lambda parameter `nmap` and the variable and parameter `los` say nothing about what they hold. Anyone reading or changing the flattening logic has to work out their meaning from context. Rename them so the intent is obvious, with no change in behaviour.

Today the runtimeMap.forEach lambda takes each top-level name and its inner map, called `nmap`. It copies the name into a local `los` and uses `los + "/" + key` as the flattened key. Nested maps go to addMapToShow. Non-blank strings and non-null other values go straight into showMap. The static helper addMapToShow takes a parameter that is also called `los`. It recurses for nested maps and otherwise puts the value into showMap with no blank or null filtering. The meaning of `los` is unclear from its name. In both places it is really the accumulated path prefix, so I'll call it `pathPrefix` everywhere. I'll call `nmap` `section`, since each entry is a named section such as "errors" in the comment's example.

This is a pure rename. The string concatenation, the instanceof checks, the StringUtils.isNotBlank filter and the recursion stay exactly as they are. addMapToShow keeps its name and signature types. Only the parameter name changes, so callers elsewhere are unaffected. I'm not collapsing the redundant `pathPrefix = name` local into `name`, because that would be a change beyond naming. No tests need to change. The existing flattening behaviour should still be covered: "errors/queue_timeout" mapping to x.html, blanks dropped at the second level, and deeper levels recursing.